The Energy class has a public boolean named `full` that doesn't mean "energy is full". It gets set whenever the regeneration countdown or the energy count changes, and the panel uses it as a one-shot signal to refresh the regen text. The name misleads anyone reading or using it. It should be renamed to say what it actually signals, with no change in behaviour.

Right now `full` is set to true in several places. The constructor clears it. In the time-advance logic it is set when `secondsLeft` resets to 3600 and energy is gained, and again when the remainder is less than `secondsLeft` and the countdown just decreases. The gain path sets it when `isFull()` zeroes `secondsLeft`. The spend path sets it after decrementing energy. So it is true even when energy is well below max. The panel reads it, updates `energyValueLabel` with `regenText()`, and resets it to false. That makes it a dirty flag for the regen display, much like the existing `dirty` field but for a different consumer. I'll rename it to `regenDirty` so it reads as a sibling of `dirty`. I'm not keeping an alias, because it is a plain public field and a leftover `full` would invite the same misreading.

Every assignment keeps its value, so behaviour stays the same. The panel has to switch to the new name, and I'll update its comment as well. Other code that touches `energy.full`, such as save/load or serialization, still needs checking. If any persisted format is keyed by field name, the rename could break loading. A test should pin down that spending, gaining to max and advancing time each raise `regenDirty`, and that a fresh instance starts with it false.